On the win screen, when the friends leaderboard has only the player in it, the game switches to the global leaderboard as soon as friend data arrives. It does this even if the global scores have not come back yet, so the board can show empty or stale entries. The global board should appear only after its data has arrived.

Today WinMenu.update acts when ObjectiveMenu.IS_FRIEND_DATA_FETCHED is raised. With more than one friend entry and an access token, it shows the friends board. Otherwise, with any access token, it calls setGlobalLeaderboard and clears both IS_FRIEND_DATA_FETCHED and IS_GLOBAL_DATA_FETCHED. That fallback never checks whether the global reply is in. If the friends reply lands first, the global list is probably still empty, and it gets drawn. Because both flags are then cleared, nothing redraws it when the real data arrives.

The fix is to require IS_GLOBAL_DATA_FETCHED in that else-if. This is better than adding a separate branch driven by the global flag: while the global data is pending, the friend flag simply stays raised, and update retries the check on each call until both are set. ObjectiveMenu.update has the same fallback and needs the same guard, and the comments in both places should say so. A test should check that with one friend entry, a token, and the global flag false, no global board is set and IS_FRIEND_DATA_FETCHED stays true. Once the global flag is true, the board should be set and both flags cleared.